Two tests in the link tests check the same thing by hand: that the title bars of pages 0 to 2 show the right connection icon and device name, and that the first row of the device list shows or hides its connect mark. One test checks this after connecting and one after disconnecting, and each repeats the same loop and list-row assertion. The check should be stated once so both tests read as a single "every screen shows this link state" assertion and stay in step when the UI changes.

Right now `tapOnRowConnectsWithLoadingAndShowsItEverywhere` and the disconnect test that taps `tv_cancel` each loop over pages 0 to 2. On every page they assert that `shows(view(page, R.id.iv_connect_status))` equals a drawable and that the `tv_device_name` TextView reads a given string. After the loop they assert the visibility of `iv_connect_status` in `deviceList().getChildAt(0)`. The two blocks differ in only three values: `R.drawable.connect`, "BLE-Dravaro-01" and `View.VISIBLE` for the connected case, and `R.drawable.disconnect`, an empty string and `View.INVISIBLE` for the disconnected one.

I want a private helper in the test class that takes the icon, the name and the row-mark visibility and runs the same assertions. Both call sites then shrink to one line each. I am keeping the plain `assertEquals` calls and the existing `view`, `shows` and `deviceList` helpers so the failure messages and the lookups stay the same. I am not building a connected/disconnected enum or a boolean flag. Passing the three raw values keeps each call site explicit about what it expects, and it leaves the helper open to a later state such as a different name.

The page range stays 0 to 2 and the row checked is still child 0, so test behavior does not change. The only risk is a mistake while moving the code, such as swapping arguments. I have to check that each call passes the same values the inline block did, and that the surrounding waits (`Host.idle`) stay where they are. Nothing outside this test class needs to change.